Every fragment and dialog currently builds its view binding by hand. Each one looks up the generated binding's static inflate(LayoutInflater) method by reflection and wires it into a ViewBindingDelegate along with context and lifecycle lambdas. The same boilerplate is written several different ways across screens, which makes it noisy and easy to get wrong. Each screen should declare its binding with a single short line.

Right now NodesFragment declares its binding with ViewBindingDelegate. It passes requireContext(), viewLifecycleOwner.lifecycle, and a lambda that calls FragmentNodesBinding's static inflate through a reflected Method. MineFragment, MainFragment, WebFragment, PayRecordFragment, MessageDialog and LoadDialog repeat the same idea. Some look the method up in a let, some in a run block, and MainFragment stores it in a field. The only difference between them is the binding class, and the compiler already knows it from the property's declared type.

I'll use viewBinding() from com.aldavio.base.ext in every one of them, so each screen writes `by viewBinding()`. I'll also drop the now-unused LayoutInflater, Method, Bundle and ViewBindingDelegate imports. I need to check that viewBinding() really infers the type from the property, and that it keeps the same context and viewLifecycleOwner lifecycle behaviour for both BaseFragment and BaseDialog. Dialogs matter especially, because their view lifecycle can differ. A test should pin down that each screen still inflates the right layout and that the binding is released when the view lifecycle ends.